The report screen misbehaves in two ways. When the item list gets a new batch, the items are appended but the list only refreshes the top rows, so new entries may not appear correctly. Picking pictures leaves image streams open after decoding. The new items should show up properly, and picked images should load without leaking streams.

In the collector for viewModel.itemsFlow(), each emission is appended to adapter.items. The adapter is then told that positions 0 through it.size - 1 changed. That range is wrong. The rows are new and sit at the end of the list, not the start. RecyclerView sees a change notice with no matching insert, so its view of the count drifts from the real list. The fix is to record the list size before addAll and call notifyItemRangeInserted from that start with it.size. That also gives the correct insert animation, where notifyDataSetChanged would not.

In the picture-pick result, each path is decoded with BitmapFactory.decodeStream on an openInputStream that is never closed. I'll wrap the stream in use so it closes after decoding. I'll also move the decode ahead of mPicturePaths.addAll. If a decode throws, the paths then aren't recorded without matching bitmaps, and the index alignment that deletePicture and openPreview rely on is kept. The comment needs updating to say "above". decodeStream can still return null for an unreadable file; that case probably needs a look separately. A test should check that consecutive emissions report inserts at the old size, and that the paths and pictures counts stay equal after a pick.